Several shared helpers are getting clearer, more consistent names: the dp-to-pixel converter, the map-building utility, the empty-state hide call, and the lesson loader's classroom title field. Every caller has to follow, or the project won't build. The learn home screen also has a gap: while its presenter loads data, no loading indicator appears. That screen should show its loading dialog when asked. Nothing else about lesson launching or list spacing should change.

In the learn fragment, two paths launch a lesson: the start-parameter path and the today's-live item click. Both fill the lesson loader builder's classroom title through classroomInfTitle, using lessonStartParam.title and liveBean.getClassroomTitle() respectively. The today-live list spacing comes from CommonUtil.dp2px with 12. These helpers are being renamed project-wide. The builder field becomes classroomName and the converter becomes dpToPx. The other fragments and activities get the same treatment, along with MapUtil becoming MapUtils and EmptyLayout.dismiss becoming hideLayout. I could leave the old names behind as deprecated aliases. I'd rather not keep two names for one thing, so I'm updating each call site directly. The values passed stay exactly the same. Other callers outside these screens probably exist too, and I still need to sweep the whole project so none are left on the old names.

The second gap is the loading state. The view contract has showLoading, but this fragment doesn't override it. It probably falls through to a base default that shows nothing. I'm overriding it as a final method, next to showEmpty, and it calls loadDialog.show(). The null check matters because the dialog may not exist yet if a presenter call arrives early. In that case nothing should happen rather than crash.

Tests should check three things. The converter yields the same pixel spacing as before. Both launch paths still pass their title into the builder. And showLoading is harmless when loadDialog is null, while showing the dialog otherwise.